City add and remove events go out on a separate in-house event bus. The rest of the app is moving to greenrobot EventBus, where screens register their subscribers. Those subscribers never see these events, so the list position and the adapter fall out of step. The all-cities lookup should also use the parser's top-cities loader.

Right now CityManager imports bus.EventBus and posts through EventBus.getInstance(). It sends a ResultCode holding the city's new index after saving, and a CodeWrapper holding the removed index after deleting. Other classes such as IndicesActivity, UnitDialog and the new WeatherCache now post through org.greenrobot.eventbus.EventBus.getDefault(). Subscribers that register with that default bus probably won't see anything posted on the old singleton. So I'll switch the import and both post calls to EventBus.getDefault(), and keep the payloads and their timing the same. I won't wrap the call in a local helper or keep both buses running, because every caller should go through one bus.

getAllCities currently calls WeatherJsonParser.parseCities(). The parser now offers loadTopCities(), so I'll call that instead. The retry-on-empty guard on allCities.size() stays as it is. I still need to check that loadTopCities returns a list of the same shape and never returns null. I also need to check that every subscriber to ResultCode and CodeWrapper carries greenrobot @Subscribe annotations. A test should register a subscriber on the default bus, add and then remove a city, and confirm that both index events arrive with the right positions.